A person tag's main feed never shows the person's key statistic block (shirt number, appearances, goals, assists for the latest team season). The feed has no source for that statistic, so it just leaves it out. A player's page should show that block above the news and posts, after any team information row. Only well-formed statistics should appear.

Today `FeedStateReducer.render` builds the content rows in this order: the team information mapped by `teamInfoTagMapper` when `teamInformationRawData` is present, then the teaser matches, then the feed items or an `EmptyItem`. The state already carries `keyStatisticRawData` of type `PersonDataWithKeyStatisticModel`, but the reducer never reads it. On top of that, the component hands the view model a stub that always fails, so the field is probably never filled. I will give the reducer a `PlayerStateMapper` and insert the mapped player row right after the team info. I will not drop the item in unconditionally; I gate it on the mapped model's `isValuesCorrect` so a partial or bogus statistic yields no row rather than a broken card. The constructor becomes `internal` since the mapper belongs to this module.

Everything that builds the reducer must now pass the mapper. That means the component, with `PlayerStateMapper(dependencies.resourceManager)`, and the reducer unit test. The component should also use `GetPersonDataWithKeyStatisticInteractorImpl` backed by the network source instead of the stub, and its doc comment needs updating. Loading and error rows stay as they are, so the statistic only shows in the content branch. The tag-pages test should check that the player's page shows the shirt number and the season figures alongside the news text. A reducer test could also check that an invalid statistic is skipped.